The song-ordering screen for a playlist is out of step with how the rest of the app reads and stores playlist songs. The resort action cannot read the playlist id it needs to post, and the screen's song id list still uses numeric ids. The screen should show the playlist's songs in their sorted order, keep its song indexing current, and save reordering to the same track storage the rest of the app uses.

Right now QueueComponent2 raises isLoading, then on Dispatchers.Default fetches the playlist's song ids from MusicRepository with getPlaylistSongIds and resolves them through DriveApiImpl.resolveSongs. Only after that does it write songs and isLoading = false on Main. Saving a new order calls clearPlaylistSongs and then insertPlaylistEntries, so the insert replaces the stored order. playlistId is private, yet ResortSongsAction, which imports this class under the alias SongListStore, posts component.playlistId with EVENT_PLAYLIST_SONG_RESORT and needs to read it. So the property has to become public. ViewData.songIds is an ArrayList<Long>, but it should hold String ids.

For loading I'll call DriveApiImpl.sortSongs(playlistId, 2, null) instead of doing ids-then-resolve here. That keeps the displayed order the same as the sorted order used elsewhere. What the 2 and null arguments mean still needs a look at sortSongs. Once the state is written on Main, I run SongIndexer over a copy of the list (ArrayList(songs)) so that later edits to the list don't change what was indexed. Saving moves to the repository's clearTracks and insertTracks, still clearing first so the stored order is fully replaced. Any other place that reads songIds as Long probably needs checking. A test should confirm three things: a load ends with songs set and isLoading false, saving clears before it inserts, and playlistId is readable from the resort action.